When the home screen is recreated, for example after a configuration change, while a tab other than home is selected, two tabs end up visible on top of each other. After recreation the screen should show the home tab alone.

In the restore branch of onCreate, the five tab fragments are fetched back from supportFragmentManager by their saved keys "0" through "3", and then showFragment(0, homeFragment!!) runs. The fragment manager brings each fragment back with its hidden state intact, so the tab that was showing, say MineFragment, comes back visible. currentFragment is not set in this branch, though. showFragment probably hides currentFragment before showing the new tab, so the old tab never gets hidden and stays visible next to HomeFragment.

I won't rework showFragment. Instead I set currentFragment before that call to whichever restored fragment is not hidden, using listOfNotNull and firstOrNull. The null-safe form matters because some tabs may never have been created. If none is visible, currentFragment stays null, which matches a fresh start. The test selects the mine tab, recreates the activity, and checks that HomeFragment is the only non-hidden fragment in fragment_content.